The childSerializers array for Message is written with an explicit raw (KSerializer) cast in front of every element. Some entries also carry a second cast inside the getNullable call. These casts add noise to a list that mirrors the field order and nullability. That makes it harder to check the list against the decode and encode paths, or to update it when fields change. The array should read as a plain list of serializers, with the same 14 entries in the same order and the same nullability as today.

The method builds a KSerializer array from one shared StringSerializer.INSTANCE. The first three entries are non-nullable string slots. The rest are getNullable wrappers around strings, a DoubleSerializer, EncryptedPayload.$serializer.INSTANCE and a BooleanSerializer. Each element starts with a raw (KSerializer) cast. The Double and Boolean serializers are also cast before being passed to getNullable. The array is already declared as new KSerializer[], so the outer casts change nothing: every element is assignable to the raw array element type. The inner casts only widen the argument, and getNullable should accept the concrete serializer directly with its type parameter inferred. I still need to check that getNullable's declared parameter and return types really allow that, and that the file compiles without the casts.

I could have kept the casts and only tidied the formatting. I could also have switched to a typed array with wildcards. Dropping the casts is the smallest change: it leaves the raw array type that callers probably expect and keeps the element order untouched. Order is the real constraint here. Each index has to line up with the descriptor element indices used during decode and encode. Nothing is reordered, and nullability stays per slot: indices 0 to 2 stay bare, and 3 onward stay wrapped.

No other code has to change. A test should round-trip a Message through the serializer with every optional field set to null and again with all of them filled. It should also assert that the array has 14 entries and that the nullable descriptor flags appear at the same positions as before.